The overrides of BaseHttpObserver's next callback use a different name for the second int argument in each screen: restcode here, and elsewhere code, index or status. Readers cannot tell what the value means. Every override should use one name, count, so the callback reads the same way across all activities.

In this activity there are four BaseHttpObserver overrides: accountObserver, createReturnObserver, wareObserver and generateNumObserver. Each implements next(response, int restcode). None of their bodies reads that second argument. They work only with response, for example setting et_onumber or checking response.size() and getTotal(). The other activities name the same parameter code, index or status. Those names suggest a status or position, which probably misleads readers. I'm settling on count and applying it everywhere, rather than keeping restcode or choosing code. Which name best fits what BaseHttpObserver actually passes is worth confirming there.

This is a rename of a parameter in anonymous-class overrides, so behaviour does not change and no call sites break. Java override matching ignores parameter names. The one thing to watch is shadowing. If an enclosing field or local were named count, the body would now refer to the parameter instead. None of these bodies uses count, so that risk is avoided. The same rename goes into the other activities that override next. No new test is needed. A compile check is enough, and the existing behaviour of these observers should still hold.